The farm screen has three player-facing problems. The right soft key does nothing, so there is no direct way to reach the exit choices. After selling a crop, the "Uang hasil penjualan" message flashes and disappears. When the guard dogs reset a visit, the visitor stays on the farm instead of being sent back to town. All three should behave as players expect.

In the constructor only `leftItem` is set, to `mainMenu`, so the right soft key has no action. I'll give it a "Pilih" item whose action opens the farm's exit menu through `showExitMenu`; it still needs a look whether that method is already in place or has to be written. In `onSold`, the sale message is shown right after the balance is updated, and only then is the storage dialog rebuilt (`showStorageMenu`). Opening a dialog clears any pending message, so the player never gets to read it. Rather than stopping dialogs from clearing messages, which would affect every other screen, I'll move the `showMessage` call to after the dialog is rebuilt and just before `AppCanvas.refresh()`. A short comment will say why the order matters.

`reset()` is what `guardMenu`'s `ResetAction` triggers. Today it drops `deferredActions` and calls `onExit()`, but nothing takes the player off the screen. I'll keep the order, so that queued actions are still dropped before `onExit` and nothing unsent goes out, and then call `leaveFarm()` to return to the town. Tests should check three things: the right key opens the exit menu, the sale text is still visible after selling, and a guard reset lands on the town screen with no deferred actions sent.